The push registration and push token update requests in TaskDispatcher take their language and version from AppInfo. Those values should come from the same source the rest of the app uses for server communication: the language code the server expects and the app's version name. Otherwise the push backend may receive values that are inconsistent with other requests, and localized push content could be wrong.

Right now TaskDispatcher fills two request objects from AppInfo. The token update path calls setLanguage(AppInfo.getLanguage()) and setVersion(AppInfo.getVersionName()) on updateParam. The PushRegisterParam path assigns registerParam.language and registerParam.version from the same two AppInfo calls. I want both paths to use SystemUtils instead: getServerLanguage() for the language and getAppVersionName() for the version. The name getServerLanguage suggests it returns the code the backend expects, which device-locale reporting may not match. That is probably the inconsistency here, but I still need to confirm what each helper actually returns. I am changing both call sites together so the two push flows cannot drift apart. AppInfo is no longer needed in this file, so its import goes.

The rest of each request stays as it is: token, app or push type, the update's production id, and the request time formatted with Locale.getDefault(). Other files probably still use AppInfo, so I'll search for them before deciding whether AppInfo is still needed. A test should check that both PushRegisterParam and updateParam carry exactly the SystemUtils language and version values. It should also cover a device locale that differs from the server's language mapping.